The wrong-questions and corrections screen still calls its homework endpoints over plain http. Both the list requests (wrong questions and corrections) and the question-detail lookup should use https, like the rest of the app is being moved to, so these requests keep working.

Right now getPracticeList picks one of two hardcoded http URLs depending on whether typeTitle equals "1": myErrorsListByType for wrong questions, and myCorrectErrorsListByType otherwise. getAnswerInfo uses a third hardcoded http URL, getQuestionsByIds. All three need only the scheme changed to https. Host, path, request parameters and the Tools.logLook call stay the same. The log reads the same variable, so it will show the new URL on its own.

A shared base-URL constant would be cleaner. But every activity builds its own literal string, and several others, such as MainActivity, SceneChangetActivity and PracticeAnswerListActivity, are getting the same scheme-only edit. Pulling the URLs into one place would be a larger refactor, so I'm keeping this one to the literals. I still need to search the project for any remaining "http://" endpoints so none is missed. A test should check that both typeTitle branches and getAnswerInfo build https URLs with the paths unchanged.